LoadTopicsAction, the error row's retry callback for loading topics, is typed against the opaque names zr3, xq3 and gra. That makes it hard to read and ties it to helpers we want gone. It should use the standard Kotlin function-reference and Unit types while behaving the same: calling loadTopics() and returning Unit.

Today LoadTopicsAction extends zr3 and implements xq3. Its no-argument invoke() casts receiver to TopicEditViewModel, calls loadTopics(), and returns gra.a. From that shape, zr3 is probably a function-reference base, xq3 a zero-arity function interface, and gra.a the Unit singleton. The sibling callbacks in this package are moving to FunctionReferenceImpl, Function0/Function1 and Unit.INSTANCE, so I'm doing the same here. Keeping one local alias would leave this class as the last user of those opaque types.

The constructor signature (arity, receiver, owner, name, signature, flags) stays as it is, because FunctionReferenceImpl expects the same arguments. Whoever builds this action, probably TopicsEditDialogFragment, still needs a look to confirm it now receives a Function0. A test should invoke the action on a TopicEditViewModel and check two things: that loadTopics() runs exactly once, and that the return value is Unit.INSTANCE.